The numeric constants and field initialisers in the `Pilot` class are written in a roundabout way. Floats are built from double literals with `.toFloat()`, and zeros are written as `0.toFloat()` or `0.toDouble()`. This makes the tuning values for altitude, yaw, pitch and roll harder to read and compare. I want these initialisers written as plain literals of the declared type, with no change in behaviour. That way the control limits and state fields read clearly when someone adjusts them.

Right now `Pilot` sets its float control parameters, such as `tresholdAlt`, `linearThrottleRange`, `maxThrottleOutput`, `maxYawOutput`, `maxPitchOutput` and `maxRollOutput`, by converting double literals with `.toFloat()`. The state fields `dAlt`, `throttle`, `yaw`, `pitch` and `roll` start as `0.toFloat()`, and `yawOffset` starts as `0.toDouble()`. All of these work, but they are conversion calls standing in for literals. That is noise in the one place where someone tuning the controller looks at the numbers. I'll switch them to native Kotlin literals: `0.4f`, `2.0f`, `3.0f`, `60.0f`, `1.4f`, `1.0f`, `0f` and `0.0`.

The double-typed thresholds and ranges, like `tresholdYaw` and `linearPitchRange`, are already plain literals, so they stay as they are. The explicit type annotations stay too, even though the literal suffix would now let them be inferred. They document the intended type, and keeping them avoids any accidental change to a public property's type. For these particular values, `0.4.toFloat()` and `0.4f` should produce the same float, and so should the others. No output should shift.

There is a related cleanup in `Navigator`. It compares `gimbalAngle` with `.toDouble() == 90.0`, and that can become a direct float comparison with `90f`. Since 90 is exactly representable in both types, the check should behave the same. Any test here only needs to confirm that the constants keep their values and that the control outputs for a fixed input are unchanged. It should also confirm that the 90-degree gimbal branch is still taken when the angle is exactly 90.